Every Robolectric test class keeps its own copy of the loop that pumps the main looper until a condition holds. The copies have drifted apart: different polling counts, sleeps and timeouts, and only some of them idle a little longer afterwards. Several classes also save and restore the default uncaught-exception handler by hand. I want one shared way for tests to wait and idle, so that timing behaves the same in every test and each class has less boilerplate.

In CameraFragmentTest, `waitFor` idles the main looper up to 300 times with a 10 ms sleep between tries and throws an AssertionError on timeout. There is also a private `idle()` wrapper around `shadowOf(Looper.getMainLooper()).idle()`, and an `@After` that puts back the uncaught-exception handler captured when the class was built. Other classes use a 10-second deadline and then settle for five extra rounds. TicketCompareTest allows 500 tries, and TicketStoreTest writes the loop inline. A test can pass in one class and time out in another purely because of these differences.

I'll move `waitFor` and `idle` into the shared test package next to `startApp` and import them in every test class: camera, ticketCompare, stats, viewmodel, welcome, ticket store and the scan-counter test. The shared version should be the most forgiving one: a time-based deadline plus the short settling pass, because the database-driven tests depend on late reads landing. That is probably harmless for the camera tests. I'm also dropping the per-class handler restore. That only stays correct if the shared setup resets the handler itself, perhaps inside `startApp` or a common rule, and I still need to check that. TicketCompareTest keeps its own `@After` for `MobileAds.fillAds`. Unused `Looper`, `After` and `shadowOf` imports go away. To verify, the existing tests should pass unchanged, and a condition that never becomes true should still fail with a timeout.